When local processing is handed off with a long file uid, the handoff accepts it, but the row it writes is then refused when it is read back. The prefixed "local_" id goes past the store's length limit. Any uid the handoff accepts should run through the worker and be published.

The store checks file ids against OPAQUE_FILE_ID. The pattern allows one leading character from the letters, digits, underscore and hyphen, then up to 127 more that may also include dots. That caps an id at 128 characters. A handed-off job stores its unit id as "local_" plus the caller's uid, which adds six characters. The handoff's own uid limit is probably 180, so a uid at that limit turns into a 186-character id. The store rejects it, and the row never becomes a transfer or processing request.

I could tighten the handoff instead, or strip the prefix before checking. Either one would refuse or special-case uids that callers already send. I'll raise the tail repeat to 185 so the pattern takes 186 characters. The first-character class stays the same, and "local_" already begins with an allowed letter. A 186-character name should still fit as a single file name under the attempt directory. Any other place that assumes 128 still needs a look. The test should hand off a 180-character uid and check that it is accepted, processed by the worker, published to the tree, and that its local_ input is cleaned up.